The editor's speed tool and resolution dialog have no tests, and right now they cannot be tested starting from a real project. The only test that picks two videos from the Tools tab (1 s and 2 s) and reaches the editor keeps that whole flow to itself. Other editor tests start from a hand-built set of images. I want the chooser flow to be reusable, so that editor tests can open on the same two-video project a user would get. That includes the new check that setting 2x speed on the first clip shortens the project's total length.

At present `picksTwoVideosFromTheToolsTabAndOpensTheEditorWithThem` does everything in one method. It hosts `VideoEditorToolsFragment`, writes two videos under Camera, fills the fake MediaStore provider `Media`, taps both items and the tick, takes the next started activity, and checks the intent inline. The provider's rows are a static final `MatrixCursor` created once per class load. That is fine while a single test in this class fills it. Once other test classes run the same flow, rows would pile up across calls, and the chooser would list duplicates or grab the wrong positions.

So I move the setup into a package-visible static `toEditor()` that returns the intent the chooser sends. The existing test becomes a thin caller that keeps the same assertions: `EditorActivity` as target, two clips, a 3000 ms total, and index 1 on the second clip. I make `Media.rows` a non-final static and build a fresh cursor inside `toEditor()` before the files are written. Each call then starts from an empty listing no matter what ran earlier. I considered adding a JUnit rule or a base class instead. A plain static helper is simpler, because the other test classes only need the intent and can hand it to their own editor setup.

The edge case is ordering. The fresh cursor must be in place before the chooser queries the provider. The assertions that matter stay the same: two clips, 3000 ms total, second clip index 1. Other tests should rely on that. The resolution test checks square mode, `videoMode` 1. The speed test checks `videoPlaySpeed` 2 and a total of `total - first / 2`. The editor-side helper also has to accept an arbitrary intent, which probably means splitting the existing `editor()` setup.